The live player classes currently hold onto a message-type enum and package paths that the rest of the live module is moving away from. The shared replay base class sends its IM messages (leave-room reports, pings, content messages) with the old type and exposes no common contract. Because of that, a host such as a live activity is tied to a concrete player class. The base class should send messages through the message type the controller layer now uses. It should also present a single player contract that hosts can depend on, so the way a room is joined, messaged and left is uniform across player implementations.

Right now `ReplayHandler` is an abstract base with `view`, `config`, `dataSource` and an `imController`. Its send paths take the livelib `LiveMsgType` and read the numeric code with `typeValue()`. Those paths are `sendMessage(type, content)`, `sendMessageIfOnline(type)`, and the leave report, which calls `sendMessageIfOnline(REPORT_STUDENT_LEAVE_ROOM)` when `config.isSpeaker` is false. `RtcLivePlayer` extends it and also compares incoming `ImLiveMsg.type` against `PING` to answer pings. The controller-side `LiveMsgType2` exposes its code through `getCode()`. Keeping two enums for the same wire codes invites drift, so I'm switching the base class to `LiveMsgType2` throughout and dropping the livelib import.

Alongside that I'm making `ReplayHandler` implement the new `LivePlayer` interface. It declares `setDataSource`, `bind`, `reportStudentLeave`, `sendMessage` and `sendMessageIfOnline` in terms of `LiveMsgType2`, which matches the new signatures here. I prefer an interface over having hosts reference `ReplayHandler` directly. It keeps hosts off the abstract class's protected state and lets other players share the same contract. The `BosObjectFetcher` and `ChatRoom` imports also move to their new `config` and `room` packages. The semantics stay the same. `sendMessage` still skips the login check, and `sendMessageIfOnline` still sends only when `imController` is non-null and logged in.

Every caller that passes the old enum has to switch. `RtcLivePlayer` switches in the same change; other callers probably need a look. The codes themselves need checking too: `LiveMsgType2.getCode()` must return the same integers that `typeValue()` did for `PING` and `REPORT_STUDENT_LEAVE_ROOM`, or the server will misread them. A test should pin that down. It should check that the leave report is only sent for non-speakers. It should check that `sendMessageIfOnline` sends nothing when `imController` is null or logged out. And it should check that the message carries `config.liveId` and the expected type code.